The startup code that registers the fault tolerance settings for the access-token, getTenant and markTenantAsDeleted methods is hard to read. Every collection add goes through a cast to java.util.Collection. Every class lookup passes classloader through a ClassLoader cast. Each annotation class is held in a one-use local before being added. One comment is also wrong: it says only the retry count differs from the Retry defaults, but retryOn differs too. I want this code simplified and the comment corrected, with every recorded value and the behaviour left exactly as they are today, to match the cleanup going into the other startup tasks.

Right now each of the three method descriptions is built the same long way. The Class lookups for abortOn and retryOn call Class.forName with (java.lang.ClassLoader) classloader. Each annotation type, Retry and for two methods also Timeout, is loaded through the context class loader into its own local, such as getTenantRetryAnnotation. That local is then added through ((java.util.Collection) set).add(...). The set is cast back to java.util.Set when it is assigned to annotationsPresentDirectly, and each method is appended with ((java.util.Collection) methods).add(...). At the end, methods goes to createFaultToleranceOperation through a (java.util.List) cast, and a fresh LinkedHashSet goes to initExistingCircuitBreakerNames through a (java.util.Set) cast. None of these casts changes anything at runtime. The annotation sets are already declared as java.util.Set, so the widening and identity casts on them do nothing but add clutter.

My plan is to drop the casts and fold each one-use annotation local into the add call. Evaluation order stays the same. Class.forName still runs with initialize true and the same context loader, and it still runs before the element is added. Retry is still added before Timeout. Each method is appended in the same order, access token, then getTenant, then markDeleted, so the list handed to the recorder is unchanged. I am not restructuring the blocks into a loop or a helper, even though the three look alike. Their abortOn, retryOn, maxRetries and timeout values differ, and a flat sequence per method is easier to compare against the annotations. The other startup tasks are getting the same treatment: direct adds and no List casts. This keeps them consistent.

While I am here I am fixing the comment above the access-token Retry literal. It claims only the retry count differs from the Retry defaults. But retryOn holds just AuthException, and the comment right above it says any other exception ends the call without a retry, so retryOn is a non-default member too. The comment should say that the retry count and retryOn differ. The numbers it quotes (delay 0, jitter 200, maxDuration 180000, maxRetries 4, at most 5 attempts) match the constructor arguments, so those stay.

The casts can only go if the declared types already fit, so I need to confirm a few things. classloader must be declared as a ClassLoader, not as Object, or the three-argument forName call will not compile. The same goes for methods: it must be declared as a List or Collection so that methods.add and the recorder call still resolve. I also want to look at whether createFaultToleranceOperation or initExistingCircuitBreakerNames has overloads. Without the casts, overload resolution could pick a different method, though probably each has a single signature. The raw Set and List types stay raw, which only gives unchecked warnings, as before.

The empty LinkedHashSet passed to initExistingCircuitBreakerNames still agrees with circuitBreaker being null on all three methods. I am not touching the catch block that rethrows. The try body keeps the same statements in the same order, so any lookup failure still surfaces the same way.

For tests, what matters is that behaviour is identical. After startup there should be three operations in the original order. The access-token method should record retry with maxRetries 4 and retryOn AuthException. getTenant and markTenantAsDeleted should each record maxRetries 3, the four abortOn exceptions, and retryOn Exception. annotationsPresentDirectly should hold just Retry for the first method and both Retry and Timeout for the other two. The set of existing circuit breaker names should be empty. The code compiling cleanly without the casts is itself part of the check.